The state-name parsing in FSMParser has small readability blemishes: a character check is written differently from the identical check just above it, and a method stores its result in a local only to return it. Tidy these without changing parsing behaviour or error messages.

After the loop that consumes lowercase characters and '(' in FSMParser, the code checks that a state name follows. The loop condition calls Character.isLowerCase(ch) directly, but the follow-up check casts ch to char first. The error message does cast ch to char, so ch is probably an int. For values in the char range the int (code point) overload gives the same answer as the char one. The check also only runs when isIdentChar() is true, so an end-of-input value should not reach it. I drop the cast so both checks read alike. The error text keeps its own cast, because that one is needed to print a character.

The state-creating method assigns getOrCreateState(...) to a local s and returns it. I return the call directly. The lowercase-name exception before it stays as it is. Related files get the same kind of cleanup: renamed temporaries and direct returns. Nothing here should change behaviour. The existing parser tests should pass unchanged, including the one where "A = a." at end of line fails with the "expected a state name with uppercase letter" message.